Switching to another layer while a POI is still fading out leaves stale state behind. The previous layer's radar keeps reacting to compass changes after it has been replaced. The fading POI's removal also completes against nodes that no longer exist. Launching a layer should cleanly retire the old radar and drop any POIs still fading, so that only the new layer's radar and POIs respond.

Today `RadarNode.destroy` only calls `super.destroy()`. It never unregisters itself from the orientation sensor, so a radar from a dropped layer probably stays subscribed and keeps moving its blips when the heading changes. On layer teardown, `ArFragment` removes and destroys `poiNodes` and nulls it, but leaves `pendingPois` untouched. A POI whose fade was still running then finishes later against a layer that is gone. I'll remove the sensor listener in `destroy` and clear `pendingPois` where the layer's nodes are torn down. The fading POI already went away with those nodes, so there is nothing left to animate. That is simpler than trying to finish or re-home each fade.

The test needs a POI mid-fade at the moment of the switch. Reloading a layer without `g2` (with `c1` re-anchored to `g1`) starts `g2` fading. I then launch the same layer again and wait until there is a new radar and a `c1` node. After waiting out the fade, a frame must run cleanly. After a magnetometer event that turns the user east, the old radar's blip for `g1` must be exactly unchanged, while the new radar's blip must have moved away from the old one.